When the deep-link params arrive after the welcome screen is already showing, the screen does not change. The spinner keeps turning and the link status and params never appear. The screen should redraw as soon as the params callback fills in the model.

In onCreate, WelcomeActivity registers an OnFirstStartListener with InstalDeepLink each time, including after a recreation. The params callback copies the params into model.params, sets model.linkValid from linkRouter.isLinkValid, and turns model.progressVisible off. It does nothing more. If the callback fires after the first draw, which is likely once the retriever hands params back asynchronously, the views never see the new model state. The progress indicator then stays up indefinitely. I'll call updateUi() at the end of that callback, after all three fields are set, so one redraw reflects a consistent model. I'll also update the comment so it says the result redraws the screen.

I'm not moving the view logic into the callback, because updateUi() should stay the single place that maps model to views. I still need to confirm that the callback runs on the main thread. If it doesn't, updateUi() must be posted there. A test should deliver params after the activity is created and check that the progress is hidden and the link state is shown. It should also check the no-click-id path, where params now pass through with newClickId false.